The constant holding the "scheme/investor/list?" path is named as if it were NSE-specific. It is actually used for NSE, BSE and MFU requests alike, and that misleads readers. The name should describe the investor scheme-list endpoint. Behaviour and request URLs must not change.

In the Config object, GET_TOP_SCHEME_LIST_NSE holds "scheme/investor/list?". TopSchemeActivity builds its request URI from it in every exchange branch. That covers exchangeNseBseMfu equal to "1" with hasNseCode, "2" with hasBseCode, and the fallback with hasMfuCode. The "_NSE" suffix suggests an exchange split that does not exist. The exchange choice is carried only by the query parameters. I am renaming the constant to GET_TOP_SCHEME_INVESTOR_LIST so it sits alongside the other GET_TOP_SCHEME_* names and says what the endpoint is. I considered adding per-exchange constants instead. That would only repeat the same string three times.

The value stays the same, including the trailing "?" that the callers rely on before appending "currentPage=". Every reference has to follow the rename: the activity's URI builders, and TopSchemeActivityTest, which queries ApiDataModel with requestURL LIKE the path and then asserts that endPoint equals GET_TOP_SCHEME_DATA. Other references probably exist and still need a look. The compiler will flag any that are missed. That test should keep passing unchanged apart from the new name.